The custom toast overlay breaks on current Android. It is added as a toast-type window, which apps may no longer add. It keeps using the first context's window manager even after a toast is shown from a different activity. Registering a close-button listener through setCancelListenr dismisses the toast straight away, instead of when the user taps the gray close button. The overlay should show over the calling activity, stay up until its time runs out or the close button is tapped, and then run the listener and dismiss.

Today the constructor fetches the WindowManager only when mWindowManager is null, so it is probably a static field that keeps the first context's manager even after cancel(). The layout params set TYPE_TOAST and rely on that type not needing an activity token. Current Android refuses a toast-type window from an app. The fix is to make the overlay a TYPE_APPLICATION window. That window needs a token, and the window manager of an activity context supplies the activity's token when the view is added. So the cache has to go: each new toast must use the window manager of its own context. A manager kept from an earlier activity would hand out a stale or wrong token. Callers must now pass an activity context, and call sites that pass an application context still need a look.

setCancelListenr is simply wrong. It sets the caller's listener on mCloseIv and then calls cancel() immediately, so the toast disappears the moment a listener is registered. The tap itself never dismisses anything. I'll make the parameter final and wrap it in an anonymous OnClickListener. The wrapper calls the caller's listener first and then cancel(), which removes the view and clears the static view references. The existing mCloseIv null check stays, so registering before makeText does nothing, and the method still returns mAeduCustomToast.

The tests should pin several things. A toast made from a Robolectric activity is added with type TYPE_APPLICATION and a non-null token, and it stays attached until its time is up. After setCancelListenr, the root view is still attached a second later. Clicking the close button calls the listener exactly once and detaches the root. A following makeText/show still gets a fresh view and timer.